The native ad listener's log forwarding checks `EventSinkHolder.eventSink`, which no longer matches the sink holder the rest of the ads code uses. The listener should decide whether to forward its click and load-failure log copies to the Flutter side using the same sink holder and property as the other ad callbacks, so native ad logs reach the app consistently.

Today `NativeAdListener` logs `onAdClicked` at debug level and `onAdFailedToLoad` at warning level to logcat. It then mirrors each message as a "log" event through `EventDispatcher.dispatchEvent`, but only when `EventSinkHolder.eventSink` is non-null. The interstitial, rewarded and full-screen callbacks are moving to `events.EventSinkHolder` and its `sink` property, and `LogBridge.eventSink` is being replaced there as well. This file probably relies on an implicit resolution of `EventSinkHolder` in `app.ads` that won't hold up. So I import `events.EventSinkHolder` explicitly and read `sink` instead of `eventSink`.

I'm changing only the guard. The tag "NativeAdCacheMgr", the D and W levels, and the message text, including "onAdFailedToLoad: code=..., msg=...", stay as they are. I'm not switching the dispatch to a per-manager dispatcher. The other files call `EventDispatcher` statically, so keeping that keeps the code uniform. I still need to check that `EventSinkHolder.sink` exists and is nullable, and that no `eventSink` references are left anywhere. A test should confirm that nothing is dispatched as a log when the sink is null, and that a log event with the right level, tag and message goes out when a sink is set.